The hand-written binding classes, such as the ticket barcode binding, implement a project-local RootBinding interface and not AndroidX's ViewBinding. Any code or helper that expects the standard ViewBinding type cannot use them. They should be ordinary AndroidX ViewBinding implementations, consistently across all features.

ViewTicketBarcodeBinding holds a FrameLayout root plus a barcode image, a code text view, a PulsatingBackground and a pill button. It already imports androidx.viewbinding.ViewBindings for lookups, but it declares itself as implementing binding.RootBinding. The same pattern repeats across the tickets, conversations, checkout, contact and artist binding classes. I make each class implement androidx.viewbinding.ViewBinding directly and swap the import. I do not keep RootBinding and bridge it to ViewBinding, because that second type adds nothing the standard interface lacks.

ViewBinding requires getRoot() returning a View. These classes probably already provide it because RootBinding likely had the same method, but I still need to check that each getRoot signature is compatible. The fields, the bind checks and the constructors stay as they are. Whether RootBinding still has users, or can be deleted, also needs a look. A compile across all the feature modules, plus a test that assigns a binding to a ViewBinding and checks that getRoot returns the inflated root, would pin this down.